On the fourth resident-insurance tab, the query ignores the page it is asked for: every request sends only the ID number, region code and insurance type, so each load-more returns the same first records. The list should return the requested page of payment details.

Right now `query(int index)` calls the generic `Api_Write` with "CKK-Q-012", three field names ("aac002", "aab034", "aae140") and the user's AAC002, Aab034 and AAE140 values. `index` is never used, so the server has no page number. That is the cause: pagination on this tab can't move past the first page. The generic writer takes only a fixed set of name/value pairs, so I can't just add a page argument to it.

CommonUtils has a payment-detail request, `cxjm_jfmx`, that takes more parameters, including a page index. I'll call it with the same transaction code and user values. I'll pass two empty strings in the two slots between region and insurance type; they are probably optional filters, possibly a date range, and I still need to confirm that. I'll pass `index + ""` as the page. The `AsyncGet` callback stays as it is. Its handling of page advance and load-more completion still needs a look. The Jgyl fragments are moving to stop load-more only when a page has fewer than 20 rows, and the same rule probably fits here. A test should check that successive loads send increasing indices and return different rows.